The market-state card's last-trade row gets no live data today, because the name that data is keyed by is always null on a freshly built chart view. It should default to the record's own id, the same key the other rows use, so the row works without a mapper.

Right now ChartData starts the second to fourth row values, the three related index values and lastTradeName at null. The comment explains why: the source record, StockMarketState, supplies none of them. The values really are missing from the record, but the key is not. rowData keys the other rows by the record id, and the last-trade row's live data is keyed the same way. A null name means StockValueHistoryBinding probably finds nothing unless some mapper happens to fill the name in.

The simplest fix is to initialize lastTradeName from the constructor's id. I keep it a nullable var so a mapper can still override it or clear it. I'll reword the comment so it says the name is the record id and only the values stay null. I don't plan to touch the binding. A test should check that a new ChartData's lastTradeName equals its id, that it is still null if id is null, and that the numeric fields stay null.